After pausing all prefetches in ExoPlayerPreFetcher, later prefetches never get their limit watcher, so downloads past the size limit keep running. The watcher loop also polls with no pause between checks. Pausing should stop current watchers while still letting new ones start.

Today pauseAll cancels the scope's whole coroutineContext. Even though the scope is built on a SupervisorJob, that cancels the job itself, and every later launch on the scope is dropped. As the comment says, the scope stays cancelled, so a watcher started after a pause never runs and nothing stops that download at its limit. I want to cancel only the children. cancelChildren tears down the running watchers and leaves the SupervisorJob active. I prefer this to rebuilding a new scope on each pause because scope is probably a val and used elsewhere. Cancelling children is the smallest fix.

The watcher loop in stopWhenLimitExceeded spins with no suspension point. That burns CPU, and because it never suspends, cancellation cannot reach it. I'm adding delay(100L) in each pass. That makes the function suspend, which is fine because it is called from inside launch. Still, each call site needs a check. A test should pause, start a new prefetch, and confirm its watcher still emits loadSuccess once the limit is passed. It should also confirm that a watcher already running stops when paused.